The industry map view in stock detail, like several neighbouring supply-chain and investment screens, calls its collaborators by method names that do not match their APIs. These collaborators are the title bar, the quote data center, the host interface and the base view. As a result the code does not build, or the detail override never takes effect. The view should work against the APIs as they now stand. That means the empty state hides the title bar, the share button shows when there is data, quote listeners are registered and unregistered, and detail updates reach the view.

The view toggles its empty state by showing dataEmptyView and calling titleBarView.hideAll(), and otherwise calls setShareVisible(true). It registers its quote listener through addStockQuoteListener and unregisters it in onDetachedFromWindow through removeStockQuoteListener. It guards the load on stockDetailInterface.getStock() and overrides setDetail from BaseStockDetailView. Each of these names is probably out of step with the current collaborator. The clearest case is the @Override on setDetail: if the base class now declares setStockDetail, the annotation fails to compile and super.setDetail has nothing to call.

I want to align the calls with what the collaborators expose: hideForEmpty, setShareVisibility, addStockListener/removeStockListener, getStockDetail, and the setStockDetail override. I don't want shims or aliases on the collaborators, because the sibling fragment and activities are moving to the same names (addStockListener, addMarketTimeListener, getStockDetail with onResultCode). Keeping two spellings would only spread the drift.

Two things still need a look. First, hideForEmpty may not hide exactly what hideAll did, so I need to confirm the empty title bar looks as intended. Second, the comment says a null quoteListener is passed straight to the quote center, so removeStockListener must tolerate null just as the old method presumably did. The guard now depends on getStockDetail() being non-null, so the load is skipped until the host has a detail. A test should pin down that an empty result hides the title bar and a populated one shows share. It should also check that the listener is added after a successful load and removed on detach, including when it is still null. Finally, it should check that a host calling setStockDetail updates the view and that a null detail returns early.